On the exercise screen, the search pop-up stays empty after the exercise list loads, so users cannot find or pick an exercise from it. Once the list arrives, the pop-up should show the exercises, and tapping one should select it.

The observer on getCaloriesListPI builds a local `items` list that nothing ever fills or uses. Its loop adds each exerciseMaster entry to itemsAll. No adapter is set on rvExerciseListPopUp, so the pop-up has nothing to show. The local `items` probably shadows a fragment-level list of the same name. I plan to drop the local and, after the loop, build an ExerciseListAdapter from that field with `this` as the click target. I keep it in mEXerciseListAdapter's field, mExerciseListAdapter, so taps reach onExercisePopUpItemClick, and attach it to rvExerciseListPopUp.

I still need to confirm how the field `items` relates to itemsAll, perhaps through the search filter. The cast to a non-null element ArrayList is unchecked, so null entries could reach the adapter. If exerciseMaster is null, the -1 count gives an empty range, so nothing is added to itemsAll. A null response sets no adapter at all. A test should load exercises and check that the pop-up's adapter has them, and that a tap selects one.